The class path selector on the wizard's Java step still targets the old selector and dialog API from the retired gui package. It has to fit the new wizard artifact entry screen and path entry dialog so the Java step builds again. Users should still see class path entries typed CLASSPATH, with the same "class path entry/entries" wording.

ClassPathSelector today extends PathSelector and builds on com.melmedor.gui: it overrides asDialog() to return an EntryDialog, getType() to return ClasspathEntryType.CLASSPATH, and getEntryLabel(plural) for its labels. The new JavaStep constructs a ClassPathSelector with itself as the owner, so the constructor has to take a JavaStep. I'll import ArtifactEntryScreen as PathSelector, ArtifactPathEntryDialog as PathEntryDialog, and JavaStep as JavaScreen. Aliasing keeps the class header and constructor as they are, which is less churn than renaming every use. The members then follow the new base: createDialog() returning PathEntryDialog, an artifactMode property getter giving CLASSPATH, and getItemName(plural) with the same strings. The KDoc mentions asDialog and needs to say createDialog.

ModulePathSelector needs the same treatment. Its asDialog was nullable, but createDialog returns a non-null PathEntryDialog. ClassPathEntryDialog probably has to subclass ArtifactPathEntryDialog now, and I should check that. A test should check that artifactMode is CLASSPATH, that each createDialog call returns a fresh dialog, and that getItemName returns the singular and plural strings.